The hourly list formats its hour labels through its own date-formatting helper, while other weather screens and widgets are being moved to the app's shared time utility. Hour labels should come from that one shared source, so 12-hour and 24-hour output stays consistent everywhere.

Right now `HourlyAdapter` sets `hourValue` from `DateFormats.formatHour(d.getDateTime(), is12Hour)`, but only when the date-time string is non-empty. The same helper is also called from the hourly detail adapter, the precipitation section and the 4x1 widget. The widget even imports it from a differently named package, `com.dorsato.iptv.e`, which is unclear. Keeping several formatting entry points risks the screens drifting apart. I'm switching these callers together to `app.util.TimeUtils`, alongside the `Logger` already used from that package, and calling `formatTimeStyled` with the same `is12Hour` flag.

I keep the `TextUtils.isEmpty` guard as it is, so an empty time still leaves the text untouched. I still need to check that `formatTimeStyled` parses the stored date-time strings the way `formatHour` did and produces the same 12-hour and 24-hour forms. A test should pin both outputs for a fixed timestamp. Once no callers remain, `DateFormats` is probably removable, but that needs a project-wide look.